The support request form's submit path is hard to read and maintain. It uses unclear names for the reactive type, its operators and the scheduler. It also pulls ApiError and the error-message helper from packages that don't match the shared error package used across the app. The form should use plain, recognisable RxJava and shared error types, so the feedback submission flow can be understood and kept consistent with the other screens.

Today `postFeedback` returns a `z<BaseResponse>` from `ApiClient.sendContactMessage`. The submit handler chains `.J5(Schedulers.d())`, `.j(RxLife.j(this))` and `.e(this::onSubmitResult, new SupportSubmitConsumer())`. The names are unclear, but they read as subscribeOn a background scheduler, binding to the activity lifecycle via RxLife, and subscribing with a success callback and an error consumer. `onCreate` also carries an unclear `@ea.l_2` annotation next to `@Nullable`. ApiError and ErrorMessages come from a bare `errors` package. The sibling activities are moving to `com.melnovio.common.api.error`, with `ExceptionHelper` next to `ApiError`.

I'll type `postFeedback` as `Observable<BaseResponse>` and spell the chain as `subscribeOn(Schedulers.io())`, `as(RxLife.as(this))` and `subscribe(...)`. This is a network call, so the I/O scheduler is the right choice. I'll keep the same two callbacks so behaviour doesn't drift. I'll drop the stray annotation and switch the error imports to the shared package. Any remaining references to ErrorMessages in this class still need a look, because that import goes away. `ApiClient.sendContactMessage` must really return an Observable. A test should pin down that submitting runs the request off the main thread, routes success to `onSubmitResult` and failures to `SupportSubmitConsumer`, and disposes the subscription when the activity is destroyed.